Our Moshi entity models import the Json annotation under the unclear alias g_2. The serialized field names are correct, but every reader has to work out what g_2 means. Use the plain Json name everywhere so the models read like standard Moshi code.

In OrderCartSummaryDetails, each of the seven nullable sections (orderId, payment, contact, shipping, cart, devicesAgreements, termsAgreements) is tagged with g_2(name = ...). g_2 is just com.squareup.moshi.Json imported under an alias. The alias does not change behaviour, because Moshi reads the annotation class, not the local name. It only makes the mapping harder to read and to search for. The same alias appears in many entity files across the sales, aem, payments, account and rating packages. One PlanType comment even refers to "g_2 name", so that comment needs updating too.

The fix is to drop the alias from the import and write @Json(name = ...) on each use, keeping every name string exactly as it is. I will not switch to a different annotation or rename fields, because that could change the wire format. The models have no annotation conflicting with the name Json, so the plain import compiles cleanly. A serialization round-trip test for OrderCartSummaryDetails should confirm that the JSON keys stay unchanged.